SelectView still builds on the old widget base class, layout-params class and field contract, which the rest of the widget code (PickerView, FormWidget, BodyView, AutoLineTextView) is moving off. The form container finds fields through the new shared contract, so the select view no longer fits the form code and its package layout. It should use the same base class, layout params and field contract as PickerView, with the same construction-time layout settings and the same component type, so it stays consistent with the other form fields.

Today SelectView extends the BaseCanvasView from the canvas package and implements CanvasComponent, with reset, getStyle and getViewType. In init it calls setIgnoreLayout(2) and setOverflowMode(0) on itself, and it gives its hidden SelectSpinner a zero-size LayoutParams from the layout.params package before adding it as a child. FormWidget now walks its descendants looking for ViewComponent, calling getKeyValue to collect values and clear to reset them. PickerView is already being moved to the container BaseCanvasView and ViewComponent with clear, getKeyValue and getComponentType. SelectView has to follow, or it stays on types the rest of the widget code is leaving.

I'll rename the three methods and keep their bodies. clear does nothing, getKeyValue returns null and getComponentType returns 4, as PickerView does. FormWidget leaves out fields that return no pair, so the select still adds nothing to a submit. I'll set the style through getStyleData(this) with setJustifyContent(2) and setOverflow(0), keeping the old values. Whether justify-content really matches what setIgnoreLayout did needs a look. The spinner's params become BaseLayout.LayoutParams(0,0), which the new container probably expects. I'll use the fully qualified name, as now, so it cannot be confused with the inherited nested LayoutParams. Other users of the old interface or setters still need checking. A test should check that clicking still opens the spinner's dropdown, that the spinner stays at zero size, and that a FormWidget holding a SelectView calls its clear on reset.